When a destination airport is passed in and it happens to be the nearest airport, the pickup airport screen drops the whole nearby list instead of just that one airport, so users lose every nearby suggestion. The list should leave out only the matching airport (ignoring case) and still show the rest. Tapping the search icon should also do something. Location updates should stop when the screen closes, so they don't keep running in the background.

Right now, when the "descAirportCode" extra matches the code of the first nearby airport, the else branch removes it with airports.remove(0) and then replaces airports with a new empty ArrayList. The comment even says the whole nearby list is thrown away. So listFromCountrycode(airports) gets an empty list, and only country-code airports can appear. The fix is to keep the list after the removal and set an AirportAdapter on it, which matches what the other branch does. Then listFromCountrycode receives the remaining nearby airports. If the matching airport was the only one, the adapter gets an empty list, which is fine. The comparison stays equalsIgnoreCase, so a match in any letter case still triggers the removal.

I also want airportsTemp to hold the final nearby list once all the branches have run. It is probably the unfiltered copy that the text watcher filters against. Without this it could be stale or null while the user searches. I still need to check how airportsTemp is read elsewhere, and whether listFromCountrycode changes the same list instance in place.

ivSearch never gets a click listener, so tapping it does nothing. I'll register it with this. I also need to confirm that onClick has a case for ivSearch. Since the activity is the LocationListener, I'll override onDestroy to call removeUpdates(this) on the LocationManager before super.onDestroy(), so updates stop when the screen goes away.

A test should check three things. When the nearest airport matches the destination in any letter case, the other nearby airports are still listed. The search icon reacts to a tap. No location callbacks arrive after the activity is destroyed.